The saved-configuration screen has two problems. First, a background thread fills the same list the adapter shows and never tells the adapter, so the screen can draw part of the components or none at all, depending on timing. The rows should appear completely and reliably once they are read. Second, when the PDF export cannot attach a writer to the output file, the error is only printed and the export carries on. It should stop and tell the user the PDF was not saved, instead of failing silently or misbehaving later.

In onCreate a Thread reads the saved configuration out of settings. Each value is inserted at index 0 of the title field, and that is the same ArrayList the adapter was handed. No adapter notification is made. onCreate returns without waiting, so the RecyclerView may measure and draw while the background thread is still mutating its backing list. That is a cross-thread data race, and the adapter has no reason to refresh once the thread finishes. The visible result is an empty or partial list, or an inconsistency crash if a layout pass overlaps an insert.

Joining the thread in onCreate would block the UI. Making the list synchronized would not notify the adapter. So I keep the reading on the background thread but have it fill a local ArrayList. I deliberately name it title, which hides the field, so the long switch bodies that call title.add(0, …) need no edits. At the end of run I post to runOnUiThread, which adds everything into ConfigurationSavedActivity.this.title and calls adapter.notifyDataSetChanged. The reverse-of-read ordering is preserved because addAll appends the local list in its existing order to the field, which nothing else fills. The screen may still draw first with no rows, and the comments should say that. The comment on the field also needs to say that the list is now filled on the UI thread. The companion fragment makes the same kind of move, posting its remove and notify to the UI thread, so the approach is consistent.

For the PDF export, PdfWriter.getInstance can throw DocumentException, and the FileOutputStream passed to it can throw FileNotFoundException. Today both are only printed, and then document.open() runs anyway. Without a writer, what that does afterwards probably needs a look, but it is not a real save. In both catches I show a Toast with R.string.pdf_not_saved and return before opening the document. That string resource has to exist. I still need to check the resource files in every locale the app ships.

A test should pin down two things. After the activity is created and the thread completes, the adapter's item count equals the number of components read, and the first row is Windows when it is present. Also, an unwritable output path produces the toast and never reaches document.open().